A user who already has a subscription opens the menu and is still offered a "Buy" card, and the menu does not reliably say that they are a premium user. A subscriber's menu should show their premium status and offer no purchase card, so they are not urged to buy something they already own.

The Koin module registers SubscriptionOptionRepository and OwnedSubscriptionsRepository with factory, so every consumer that asks for one gets its own new instance. Whatever loads the owned subscriptions probably fills one instance, while the menu reads from another that is still empty. The menu then treats a subscriber as a non-subscriber and shows the buy card. The repositories hold app-wide state, not per-screen state, so I am changing both registrations to single rather than passing data between screens by hand or reloading it in the menu. I still need to check whether other consumers rely on getting a fresh instance each time, and whether any of them keep stale state across a sign-out.

In BuySubscriptionTest I am adding a test that signs in through signedInMain with subscribedWithGpsOnly, then navigates to nav_graph_menu. It waits until the premium_user text appears, asserts that it is shown, and asserts that buy_solnoria_premium_generic is not among the shown texts. Checking both texts guards against a menu that shows the premium label and the buy card at the same time.